Timed, a small holder for a value, a timestamp and a TimeUnit, still calls helper methods that do not exist on the real RxJava ObjectHelper, so it does not compile against the library. It should build against io.reactivex and keep its current null checks and equality behaviour.

Timed checks in its constructor that unit is non-null, because hashCode dereferences it, while value may be null. Its equals compares value and unit through ObjectHelper and time with ==. Right now it calls ObjectHelper.checkNotNull and ObjectHelper.objectEquals. The class has no import for ObjectHelper, and those names do not match the io.reactivex.internal.functions.ObjectHelper API, which has requireNonNull and equals. Neighbouring classes such as CallableSingle and ObjectsEqualPredicate are moving to the real RxJava types too.

The fix is to import io.reactivex.internal.functions.ObjectHelper and use requireNonNull and equals. I am not writing local helpers, because everything else is standardizing on RxJava's. ObjectHelper.equals has to treat two nulls as equal, since value may be null. A test should check three things: a null unit is rejected with "unit is null", two Timed objects with null values are equal, and instances that differ in time or unit are not equal.